The headlines fragment test is cluttered with repeated inline casts to TextView just to read a label's text, which makes its assertions hard to scan and ties them to the exact view class. The test should read each headline's title, date and "tap to load older news" label the same way the other app tests do, so it stays short, consistent and compares plain strings.

Right now FragmentHeadlinesTest pulls each label out with a findViewById on the row view, casts the result to TextView and calls getText inline in the assertEquals. That happens three times: for the first row's title and date, and for the "load older" row's title. Besides the noise, getText returns a CharSequence, so the comparison against a String literal only holds while the widget hands back a plain String. A styled or spanned value would fail the equality check even when the visible text matches.

The base class AppTest probably already offers a small text(view, id) helper that finds the child and returns its text. I still need to confirm it exists there and that it returns a String. If so, I route the three reads through it and drop the TextView import, which then has no other use in the file. I leave the visibility checks on imageViewHasImage and textViewHeadlineDate as they are, because they only need a plain View. Nothing about what is asserted changes: six adapter items, the Hindi title, the 15-12-2026 date, the image marker visible on row 0 and gone on row 1, and the older-news string resource on row 5.